The dialog error listener in the main activity is written against unclear single-letter types (com.a.b.p.a_2 and com.a.b.u) with a method named a. It should use the standard Volley error-listener interface and error type so that it stays readable and matches the project's other request listeners.

Right now MainDialogErrorListener implements com.a.b.p.a_2. Its create factory returns that type, and its a(com.a.b.u) callback hands the error and the stored dialog to activity.onCheckSuccess. The other listeners in the project are moving to Response.ErrorListener with onErrorResponse(VolleyError), and receivers are swapping to JsonObjectRequest and RequestQueue. If this class stays on the old names, it will no longer fit the queues and requests that expect the Volley interface. I keep the class and its private constructor as they are. I only change the implemented interface, the return type of create, and the callback signature, and I import Response and VolleyError. I keep the @Override so the compiler confirms the new method really matches the interface.

The forwarding stays identical, including the call to onCheckSuccess. I still need to check that MainActivity.onCheckSuccess accepts a VolleyError, and that whatever passes create's result into a request takes a Response.ErrorListener. A test should confirm that calling onErrorResponse passes the same dialog and error instance through to onCheckSuccess.